Rasterized SVG image fills come out at the wrong pixel size. The target raster dimensions are divided by a DPI-dependent scale rather than the one rendering scale factor used elsewhere. Bitmap size should follow that common scale so image fills match the slide scale and resolution.

When `rasterize` is set, the SVG style builder turns the image entry's size into an absolute size. It multiplies width and height by `brush.options.resolution` and divides by `brush.slideScale` times `MathUtil.getDpiScale()`. The result is rounded to integer width and height, with a floor of 1, and a `RasterImage` of that size is created. Other places in the codebase are moving their size math to `MathUtil.getScaleFactor()`, including the font sizing in the layout and data-label helpers. This call still uses the DPI-scale helper, so the bitmap size can drift from the rest of the rendering.

I'll make the single change here: replace `getDpiScale()` with `getScaleFactor()` in both the width and height expressions. I'll leave the rounding and the 1-pixel minimum alone. I still need to check whether any callers of `getDpiScale` remain, or whether it can go. A test should rasterize an image fill at a known resolution and slide scale and check the bitmap's pixel width and height against the scale-factor formula. It should also cover a tiny image where the computed size falls below 1.